Picking a photo from the gallery to scan a QR code can fail in a way the user cannot see. If the picker returns no image path, there is no feedback. When a scan result is not added, the waiting dialog can stay open and scanning does not resume. Both cases should fail cleanly so the user can retry.

Today onActivityResult treats any RESULT_OK for photoRequestCode as a good result. It goes straight to showWaitingDialog(null) and decoding, even though some pickers return a null Intent or a null getData(). That probably leads to a failure further down, with a spinner the user cannot explain. I want to check data and data.getData() before the dialog is shown. If either is null, I show the ys_qrcode_path_acquisition_failed toast and return early, so no dialog is ever left open.

In the result-handling else branch, the waiting dialog is not dismissed. The comment in onActivityResult only promises dismissal on success or when nothing is found. So I dismiss it first, and that covers both the source == 1 routing path and the skip path. After onAddDeviceSkipped, the camera should keep scanning, so I call resumeScanLater(). That string resource may still need adding in the other files.

A test should check three things. A null intent or a null URI shows the toast and no dialog. Both else paths close the dialog. The skip path starts scanning again.